The request manager's public input fields carry names that say nothing about what they hold. openedAt is really a category id, closedAt a shop id, phone a card type, purpose a two-step auth code, shopPage an auth type, and postcode an email auth code. The listener fields formListener, dataListener and tokenHolder hide which request each one feeds. Callers setting these fields keep having to read the request-building code to learn what goes where, and that invites mistakes. Rename the fields to say what they carry, and update every caller and comment, without changing any request payload.

Today the manager exposes a set of public fields that fragments and a service fill in just before calling startRequests. The request-building switch then reads them. MENU_CATEGORY and MENU_ITEM read openedAt and closedAt. SHOP_CATEGORIES and SHOP_CATEGORY_NEWS read openedAt alone. FAVORITE_SHOP_ADD and FAVORITE_SHOP_DELETE read closedAt. CARD_IMAGE wraps phone, TWO_STEP_AUTH pairs userId with purpose, and SEND_AUTH_CODE packs shopPage and postcode with the token, userId and email. USER_UPDATE casts formListener to AccountCallbacks. DEVICE and DEVICE_UPDATE call prepare on dataListener. SHOP_KEYWORD_SEARCH casts tokenHolder to KeywordSearchCallback.

The problem is only the naming. The callers show what the values really are. ShopCategoryFragment, ShopCategoryFragment2 and ShopSelectListFragment put a category id into openedAt, and ShopDetailFragment puts a shop id into closedAt. TwoStepAuthFragment stores the entered code in purpose, and SendAuthCodeFragment stores requestType.typeCode in shopPage and the entered value in postcode. The timestamp-style names on ids and the unrelated names on auth values are misleading. The listener fields have the same trouble: each one is used by exactly one request family, yet the names are generic.

I'm choosing a plain rename over any restructuring. I could pass these values as parameters to startRequests or group them into a per-request object, and that would be cleaner. But it would change the calling pattern in every fragment and risk altering behaviour. A rename keeps the set-then-start protocol and the null-means-absent checks as they are. The new names follow what each field feeds. openedAt becomes targetCategoryId and closedAt becomes targetShopId. phone becomes cardType, purpose becomes twoStepAuthCode, shopPage becomes authType and postcode becomes emailAuthCode. formListener becomes userUpdateForm, dataListener becomes devicePreparer and tokenHolder becomes keywordSource. The field types stay the same, the defaults stay 0L, 0 and "", and the listener fields stay null by default.

The edge cases carry over unchanged. The javadoc saying both ids are 0 when not set still holds, though callers often write -1 for "no category". The ShopSelectListFragment and ShopCategoryFragment comments say so, and ShopDetailFragment writes 0 for non-positive shop ids. The USER_UPDATE path still sends the record without style when the view is null. DEVICE_UPDATE still adds the push-flag extra only when a preparer is attached. SHOP_KEYWORD_SEARCH still sends a null keyword when no callback is set. The targetCategoryId field now serves SHOP_CATEGORIES, SHOP_CATEGORY_NEWS and the menu requests, so that name has to make sense in all of them, and it does.

Every writer has to be renamed with the fields. That means ShopKeywordSearchFragment, MemberRegisterFragment, SendAuthCodeFragment, AccountRegisterFragment2, ShopCategoryFragment2, PushSettingIntentService, ShopDetailFragment, ShopSelectListFragment, ShopCategoryFragment and TwoStepAuthFragment. The comments that name the old fields need the same update, including the javadoc on the id pair and the inline notes in USER_UPDATE, DEVICE_UPDATE and SHOP_KEYWORD_SEARCH. Because the fields are public, I should search the project for any remaining reference to the old names. A stale assignment will fail to compile, but a stale mention in a comment will not. SendAuthCodeFragment also refers to requestManager.mailAddress, which is probably stale too and worth a look.

A test should pin down that the payloads are unchanged. For each affected request type, set the renamed field and check that the built JSON carries that value where the old field's value went. That means the category id in the SHOP_CATEGORIES record, the shop id in the favorite record, the code in TWO_STEP_AUTH, and authType and emailAuthCode in SEND_AUTH_CODE. It should also check that DEVICE_UPDATE adds KEY_HTTP_REQUEST_PUSH_SET_VAL only when devicePreparer is set.